The multi-file upload manager identifies its per-file upload requests with a bare number, 260. It uses that number once when starting each file upload and again in the success and failure callbacks. The code path should instead refer to the project's shared named request-code definition. That makes the meaning clear, keeps the value defined in one place, and stops it from silently drifting or colliding with other request codes.

Right now, when MultiFileUploadManager starts uploads, it creates a FileUploadManager for each file and passes the literal 260 as the request "what" code, with itself as the listener. onSuccess and onFail then check what == 260 to decide whether the callback belongs to a file upload. If the success branch matches, it increments mUploadedFileCount and records the UploadFileResultBean in mUploadededSet. The failure branch also increments the count and compares it to mUploadFileSize. The problem is that these three spots are linked only by a repeated magic number. If one changes, or another request elsewhere uses 260, the callback routing breaks quietly.

The project already keeps request codes in com.melrotra.ebs.utils.ConsWhat. I'll import it and use ConsWhat.REQUESTCODE_UPLOADFILE in all three places, not a private constant in this class, so the value lives with the other codes. I still need to check that REQUESTCODE_UPLOADFILE exists there and is 260, or at least doesn't clash with codes that reach this listener through super.onSuccess. Behaviour should stay the same. A test should start a multi-file upload and confirm that success and failure callbacks for that code still advance mUploadedFileCount, and that completion still fires when the count reaches mUploadFileSize.